Some test helpers live in the browsing test class: the "--Please Select--" placeholder text and the helper that finds the last service intent the app started. The notification-service and drawer tests borrow them from that class, which ties unrelated tests together. Shared helpers should sit where every launched-app test can use them directly. Test behaviour should stay the same.

BrowseTest now declares the PLEASE_SELECT constant and a static lastStartedService() helper. That helper keeps calling getNextStartedService() on the application shadow until it returns null, and it returns the last intent it got. CustomNotificationServiceTest calls BrowseTest.lastStartedService() three times. DrawerTest uses BrowseTest.PLEASE_SELECT. Both already extend LaunchedAppTest, which is the common base. So the base class is the right home for both. Every subclass then gets them without a class prefix, and no test depends on another test's file. I'm moving them unchanged, drain loop included, so a caller still drains every pending intent and gets the newest one. I'm not adding a separate utility class, because the base class already holds helpers like settle() and prefs().

The move brings shadowOf, RuntimeEnvironment and Intent into LaunchedAppTest. That lets settle() and waitForItems() use short imports for Looper, Duration and Arrays in place of fully qualified names. BrowseTest drops its shadowOf and RuntimeEnvironment imports. The callers lose their BrowseTest. prefixes. In NetworkLossTest, an assertTrue on equals becomes assertEquals, which gives a clearer failure message. No test gets new assertions. What shows the move worked is that the existing tests compile and pass as before.